The FragmentOrderDetailsBinding class calls the data binding runtime the wrong way, and it probably does not compile against the library. The constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. The static inflate and bind helpers read a mapper field on DataBindingUtil directly instead of getting the default binding component. The bind helper also passes its arguments to ViewDataBinding.bind in the wrong order. The binding should build cleanly and inflate or attach the order details layout as expected, so the fragment can use it.

The constructor currently calls super with the root view first, then the observed field count of 3, then the binding component. The runtime's ViewDataBinding constructor probably expects the component first, then the root, then the count. The static helpers do three things that look wrong. Each assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The bind helper calls ViewDataBinding.bind with the view, the layout id and a trailing null. Those fields and that argument order probably do not match the library's public signatures, so the class fails to compile or uses internals it should not.

My fix is to match the expected signatures rather than add adapters or casts. The super call becomes super(_bindingComponent, _root, 3), which keeps the three reserved field slots. bind(view) calls ViewDataBinding.bind(null, view, R.layout.fragment_order_details), with the component first. The unused sMapper locals could just be deleted. I keep them, but they now read DataBindingUtil.getDefaultComponent() into a DataBindingComponent, which needs the DataBindingComponent import. The DataBinderMapperImpl import probably becomes unused, and I need to check whether anything else in the file still uses it. The inflate overloads still pass null as the component and go through inflateInternal, and I leave that path alone. I don't touch the view field assignments either, although the existing comment warns that swapping two same-typed views would still compile but bind the wrong views.

Other generated bindings in the project probably share these mistakes and need the same review. A test should inflate fragment_order_details and check that date, textRecipient and the other fields point to the views with the matching ids. It should also call bind on an already inflated view and confirm it returns a FragmentOrderDetailsBinding for that layout.